When a batch delete runs over a list of item work entries and one entry fails to delete, every entry processed after it is treated as failed too. Those later entries stay in the list even though their delete went through, and each is told about errors that belong to other entries. Each entry should only be judged and notified by its own delete errors, while the caller still gets every error from the whole run.

Right now each non-new work entry is synced, and its item's toDB with DELETE_ENUM writes into the shared validationErrors collection that spans the whole run. The code then checks validationErrors.hasErrors() to decide whether this entry failed. That collection only grows, so after the first failure the check stays true for every later entry. A later entry whose delete succeeds is still not removed with this.remove(i). It is also sent notifyValidated with the combined errors, including ones from earlier entries.

I will give each entry its own fresh EntryValidationErrors for the toDB call. Only that collection decides failure and is passed to notifyValidated. On failure I copy its ValidationError items into the shared validationErrors, so the caller still sees every error from the run. I considered clearing the shared collection before each entry, but that would throw away earlier entries' errors. Comparing error counts before and after the call could work, but it would still notify the entry with errors that are not its own. I need an iterator over the per-entry errors and an addValidationError method on the shared one. I should confirm EntryValidationErrors offers both. The raw Iterator with a cast probably fits the style of this code base.

A test should use two existing entries where the first delete fails and the second succeeds. It should check that the second is removed and the first stays. It should also check that the first is notified with only its own errors, and that the run-wide collection holds exactly those errors. A run with no failures should leave the shared collection empty and remove every entry.